The PIN pad screen doesn't build. Its key tiles pass a corner-radius argument under a name the shared FocusTile composable doesn't accept, and the file uses state delegation and key-event type checks without the imports they need. The PIN pad should compile and keep its 64 dp tiles with 12 dp corners and a 1.08 focus scale.

PinPad builds each key as a FocusTile with `onClick = { onKeyTap(k) }`, a 64 dp size, `radius = 12.dp` and `scale = 1.08f`. FocusTile's parameters are `onClick`, `modifier`, `onLongClick`, `selected`, `cornerRadius` (default 12 dp), `scale` and a content lambda that receives the focus flag. There is no `radius` parameter, so that call fails to compile. I'll rename the argument to `cornerRadius` rather than add a `radius` alias to FocusTile. Every tile in the app goes through that one composable, and one name for the corner size keeps the other screens consistent. The value stays 12 dp, even though it now matches the default.

The file also needs `getValue`/`setValue` for `by` state delegates and the `type` extension for checking `KeyEventType` in `onPreviewKeyEvent`. Probably those uses sit elsewhere in PinPad, and I should confirm where before relying on that. Other screens that call FocusTile need the same check for the old argument name. A test should show that a focused PIN key still scales to 1.08 and that pressing OK on it calls `onKeyTap` once, on key-up.